The company list on the house decoration index screen stays empty. It never gets an adapter when the activity sets up its views, so no entries show. The list needs an adapter attached during setup so that company data can fill it.

Right now the activity looks up `ll_company` by id during view setup, next to `mBanner` and `bottomMenuDialog`. Nothing ever gives that view an adapter, so it has nothing to draw. The view in the layout is a `CommuntityListView`, while the field is probably declared as a more general type. That means I have to cast it to reach `setAdapter`. I'll build a `PhangAdapter` with `instance` as the context, keep it in `phAdapter`, and attach it right after the lookup.

The cast only works if the layout's `ll_company` really is a `CommuntityListView`. I still need to check the XML, or the screen crashes with a ClassCastException on start. Later code that loads company data probably refers to `phAdapter`, and it must not replace the adapter or run before it exists. That also needs a check. A test should confirm the list has a non-null adapter after the activity is created, and that loaded company entries show up in it.